Some of the code checks whether an icon URL is relative through an opaque helper, H2.o_2.b0, whose name says nothing about what it does. The Kotlin runtime imports are also scattered among the project imports. Both hurt readability and review. The icon prefix check should use the named standard-library call, behave exactly the same, and have its Kotlin imports grouped together.

In the AppCardContent branch that fills a card from an AppUiModel, the code takes appUiModel.app.iconUrl. If it is non-null and H2.o_2.b0(str, "/", false) is true, it prepends "https://images.example" before handing the string to AppIcon.render. That helper is used as a case-sensitive starts-with test, so I replace it with StringsKt.startsWith(str, "/", false), which has the same argument order and meaning. Null icons still skip the prefix because the null guard stays in front of the call. AppDetailContent has the same pattern with its own host, so I make the same swap there. Other places that call opaque helpers, such as the coroutine-scope accessor and the empty collections, change alongside it.

I also move the kotlin.* imports into one sorted block ahead of the u.* imports and add kotlin.text.StringsKt there. The imports in the rest of the project probably need the same reordering. A test should pin down four cases: a leading-slash path gets the host prefix, an absolute URL stays unchanged, null stays null, and a slash that is not at the start does not trigger the prefix.